When the phone is turned while the guesthouse main screen is open, the tabs get duplicated. A second workbench ends up stacked over the restored order tab, and the screen shows the wrong content. After a rotation the app should keep exactly one of each tab, with the one the user was on still showing.

Right now onCreate in GueContentActivity always calls showFragment(R.id.workbench), and it keeps workbenchFragment, orderFragment and gueMineFragment only in fields. After a configuration change the fragment manager has already brought back every tab that was added, and the one the user was on is the one showing. But the fields are null again, so showFragment probably builds and adds a new workbench on top of the restored fragments. Any later tab switch may add yet another copy.

The fix is to look the restored fragments up by their tags (WorkbenchFragment.tag and so on) before showFragment runs. I only call showFragment(R.id.workbench) when savedInstanceState is null. I don't want to clear and rebuild the fragments, because that would throw away the restored state of the order tab. That state includes its OrderListFragment pages, which now save their own orderStatus.

A test should rotate while on the order tab and check three things: exactly one WorkbenchFragment and one OrderFragment, the workbench not shown, and the order pages still listing their statuses.